The approval forms (card replacement, leave, loan bill, payment, purchase requisition, punch clock) launch the image picker and match its results using the bare numbers 188 and 909. Those numbers are repeated by hand across many fragments, so a typo or a mismatch between a launch call and its result check would quietly drop a user's photos. The request codes should use the picker library's own named constants everywhere, so launch and result handling stay in sync and read clearly.

In this card replacement fragment, the album branch of the popup calls forResult(188) and the camera branch calls forResult(909). onActivityResult then checks the same two literals: for 188 it clears selectList and refills it from PictureSelector.obtainMultipleResult, and for 909 it appends the new shot. The literals carry no meaning of their own, and the same pair shows up in the leave, loan bill, payment and purchase requisition fragments and in the punch clock camera consumer. PictureConfig is already in use here for selectionMode, and the library has CHOOSE_REQUEST and REQUEST_CAMERA, so I'll use those and not define a local constant per fragment. Keeping a private companion would just repeat the same problem in each file.

The exact swap is value-preserving. CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the library, so both codes keep their numbers. That holds even if a launch and its result check change separately. The PunchClock consumer only launches, so its result handler, and anything else that still tests 909 or 188, needs a look too. The behaviour stays the same: the album result replaces the list and the camera result appends to it. A test should confirm that a camera result still gets appended and an album result still replaces the list after the switch.